The KeepassHelper test for creating and reopening a database does not really prove that the key type is read back from the new file's header. It should fail if the stored key type is lost or taken from elsewhere, so the check means something.

Right now the test creates a database with key type 1, checks that the file exists, opens it with "secret" and asserts that MVKApp.getDB().mvkFileHeader.getKeyType() is 1. Two things weaken this. The value 1 is probably the same value an unset or default key type would give, so the assertion can pass without the header being read. Also, MVKApp keeps a static db that may still hold state from earlier in the run, so the key type could come from that cached object rather than from the file.

So I'll create the database with a distinct key type, 5, and reset MVKApp's static "db" field to null with ReflectionHelpers before opening, so the open has to build a fresh database from the file. The file-existence check adds nothing once a successful open is asserted, so I'll drop it and the File import. The test should still show that "wrong" fails to open.